DeviceInfo can hand back a null device ID on devices that give no ANDROID_ID. It can also query bookmarks before they have loaded. Reports and tests under the new Robolectric runner therefore get nulls, or break during startup. Both values should always be usable: an empty ID, and a count of zero.

Right now getDeviceId returns whatever Settings.Secure.getString gives for ANDROID_ID, and that can be null. A device that provides none, or a Robolectric environment, then passes null to every caller that builds strings or request parameters from it. I'm mapping null to "" here, in one place, instead of guarding each caller, and documenting that contract on the method. getBookmarkCount calls BookmarkManager.getInstance().queryBookmarkInfo().size() straight away. BookmarkManager.init loads the bookmarks on InitTask's worker thread, so an early call can run before anything is loaded.

I'll check manager.isEmpty() first and report 0 in that case. Returning 0 is also right when there really are no bookmarks. I still need to confirm that isEmpty doesn't throw before init. Tests should cover two cases: a null ANDROID_ID must give "", and calling getBookmarkCount before init must give 0. The second one runs under the new AppTestRunner, where an exception on a worker thread is only printed.